On the photo screen after crop and filter (PushSunStep3Activity), the picture shows tags but cannot be tagged: a tap adds nothing and no delete dialog appears. Users should be able to place tags there, and those tags should reach the compose screen and the published post.

Today BiaoQianView in add-view mode keeps mActivity only when the activity is a PushSunEditActivity, otherwise null. Touch handling and the delete dialog depend on that field, so on the Step3 screen tags stay read-only. Step3 already keeps an isbiaoqianview flag and has a method that shows the text and voice choice icons for a point, probably with a matching remove method. Adding a second instanceof branch for Step3 would tie the view to every screen by name. Instead the view should take a small interface covering the three calls it needs, and both activities implement it. Step3 then only needs a public getter isInBiaoQianView returning isbiaoqianview. The delete dialog needs a fragment manager, which the interface lacks, so the view builds it from mHomeActivity cast to FragmentActivity.

A direct cast to the interface throws if some other activity ever turns on edit mode, so the callers that enable it still need a check. PushSunActivity must also read the BQTEMP json into the cover item's labels. A test should shoot, crop and filter a picture, tap to add a text tag on Step3, publish, and check that the label json holds that one tag's text.